A test in MainActivityTest that checks permission re-requests after one permission is denied fails now and then on loaded or slow machines. It waits a fixed time for a real-time Timer to fire the second request. It should pass reliably without being made needlessly slow.

Right now the test calls onRequestPermissionsResult with the first permission denied and the second granted. It sleeps 1500 ms and asserts the last requested permission is still the first one. Then it sleeps a flat 1000 ms more and expects a new PermissionsRequest with request code 1. The re-request is driven by a Timer running on wall-clock time, not the Robolectric scheduler. On a busy machine that extra second is sometimes not enough, so assertNotSame(first, again) fails intermittently.

I'll keep the early 1500 ms check, because it pins that no re-request happens too soon. I'll replace the second sleep with polling. The loop waits in 100 ms steps while getLastRequestedPermission() is still the same object as first, and stops after 50 rounds. That returns as soon as the Timer fires, and it caps the wait near five seconds so a real bug still fails fast. After the loop the existing assertions run unchanged. They still check that a new request arrived and that it has request code 1.